The wallpaper and share features in the gallery content screen leak resources. Asset streams opened to set a wallpaper are never closed. The media-store cursor used to look up an image URI is never closed. When an asset is copied into the files directory for sharing, the streams are closed only if the copy succeeds. On long sessions this can run out file descriptors and trigger StrictMode leak warnings. Every stream and cursor should be released on every path, success or failure. Existing behaviour must stay the same, including the success toast after a wallpaper is set.

Right now both wallpaper paths set `wallpaperPending` inside the try block. They open the asset with `getAssets().open(assetPath)`, hand it to `WallpaperManager.setStream` and return, so the `InputStream` is never closed. The image-URI lookup reads `_id` from the cursor and returns, or falls through to the insert branch. Neither route closes the cursor. The copy-for-share code closes `output` and `input` only after the read loop finishes normally, so an exception part way through leaks both. The sibling gallery activity has the same wallpaper-stream and cursor patterns and needs the same treatment so the two screens stay consistent.

I'll switch the streams to try-with-resources. Adding explicit close calls in finally blocks would work, but it is more code and easy to get wrong with two streams. Opening the asset in the resource header means the flag assignment must move above the try. The comment explains why: the flag has to be set before `setStream` so the WALLPAPER_CHANGED receiver shows the toast. If the asset can't be opened, the exception now comes from the resource header. The existing catch clauses still run for it, so the clearing of the flag that the comment describes should still happen. I should confirm that the catch really does reset it.

For the cursor, I'll close it right after reading the id and before returning. On the no-row path I'll close it with a null check before the `file.exists()` insert. Closing the stream after `setStream` is fine because that call consumes the stream synchronously. In the copy code, `getUriForFile` and whatever follows now run before the output stream closes, not after. `FileOutputStream` doesn't buffer, so the written bytes are already in the file. Tests should pin down four things: the streams are closed after a successful wallpaper set and after a failed open; the flag is reset when the open fails; the cursor is closed on both the found and not-found paths; and the shared file has the full asset contents.